The in-game overlay's clock code is misleading. The minutes part of the displayed time is held in a variable named as if it were seconds, even though the comment and the "HH:MM" output treat it as minutes. The "Looking At" coordinate line and the hour calculation also wrap values in needless boxing and casts. This is a readability cleanup only: what the overlay displays must not change.

The overlay computes mcTime as (world time + 6000) % 24000 and divides by 1000 for hours. It takes the remainder times 0.06 for the second field, which the comment describes as minutes. The comment's example is 19500 giving 01:30. Yet the variable is called mcSeconds. Anyone reading the format line "HH:" plus mcSeconds would think seconds are shown, so I'm renaming it mcMinutes. The (long) cast on mcHours does nothing, because mcTime / 1000L is already a long division. The cast on the minutes stays, because that product is a double. It truncates toward zero, and the value is at most 59 since the remainder is at most 999.

In the "Looking At" string, Integer.valueOf around each blockpos coordinate getter only boxes ints that string concatenation would render the same way anyway. Dropping it leaves the text byte-for-byte identical. Nothing else in the file reads these locals, so the rename is local. A test, if wanted, would check that the formatter turns 19500 into "01:30" and that 0 gives "06:00".